After signing in with WeChat and then binding a phone number, the user lands on the home screen but is not really signed in. The home screen's first signed-in request is rejected, so the driver's profile never loads. Binding a phone should leave the user fully signed in, just as the other sign-in paths do.

When the bind-phone confirm call returns code 0 with a data object, ActivityBandPhone parses LoginInfo and stores it under "login_info_s". It sets "is_login_s" to 1 and jumps to MainActivity. It never picks up the session token from the response. So nothing persists "login_token", and OkHttp3Utils.token keeps whatever it held before, probably nothing. The next authenticated call from home then fails. I'll read json.optString("token") from the top level of the response, not from data. I'll persist it under "login_token" and also assign OkHttp3Utils.token. The saved value helps later launches, and the assignment fixes the current session without a restart. I should still check that this matches how the other login activities store the token. optString returns "" if the key is missing, so a malformed response would store an empty token.

A test should drive the flow end to end. It enters a phone number, requests the code, enters the server's code and confirms. It then asserts that MainActivity starts, that "login_token" is non-empty and equal to OkHttp3Utils.token, and that MainActivity loads the user info with the bound phone.